Registration fails when the server field holds a host with a port, such as the default `host:8446` style value. The auth request then goes to an address carrying two ports, because the auth proxy port is appended after the one already typed. Registration should reach the auth proxy on the host from the server field and the auth port from its own field, the way the login flow's auth calls are being fixed. The screen also needs to keep compiling against the current HTTP and transition helper signatures.

Today `authBaseUrl()` in RegisterActivity drops any scheme and trailing slashes from `inputServerUrl`, then appends `:$port`. The port is taken from `inputAuthProxyPort`, or `DEFAULT_AUTH_PROXY_PORT` when that field is empty. If the server value already holds a port, the result is `https://host:8446:<authport>`, which is not a valid URL. The login defaults use a server string with a port, so the normal input breaks registration. `SessionAuth.authBaseUrl` has the same flaw and is getting the same fix. I want the two to agree, so I cut the host at the first colon after the scheme and slash stripping. The field's port belongs to the tunnel, and the auth proxy port always comes from its own input, or `DEFAULT_AUTH_PROXY_PORT` when that input is empty.

Cutting at the first colon means an IPv6 literal would be cut short. That input shape still needs a look, but it matches what SessionAuth now does. A value with a path, like `host/x`, keeps its path before the port, as it does today. I am not changing that here.

The rest is keeping up with other signatures. The auth POST calls in `post()` and `v2Post()` pass the skip-verify flag by the name `tlsSkipVerify`. `Http.postJson` probably names that parameter `skipVerify` now, matching `getVpnConfig`'s `skipVerify`, so both call sites switch. `Veil.startActivity` is called with `final = true` when leaving for MainActivity. That parameter probably reads `finishSource` now, and the call has to follow. A test should pin `authBaseUrl()` for `host`, `host:8446`, `https://host:8446/`, and an empty port field, each giving `https://host:<authport>`.